The view-binding classes call Butter Knife's internal helpers through the unclear names `c_2` and `a_2`, which makes the binding code hard to read and follow. The bindings should refer to these helpers by descriptive names, consistently across every binding class. Behaviour must not change.

Right now `BindAccountItemsFragment_ViewBinding` imports `butterknife.internal.c_2` and calls `c_2.b(source, ResourceIds.id.recycler_view, "field 'mRecyclerView'", RecyclerView.class)` to find and cast the recycler view. The name `c_2` says nothing about its job. Other bindings share the problem. Some import `c_2` and others fully qualify `butterknife.internal.c_2`. `AccountActivity_ViewBinding` also uses `a_2` for its click listeners. I want to rename the helper to `Utils` and the listener base to `DebouncingOnClickListener`. I'll keep the method names `a`, `b` and `c` and their argument lists as they are, so the call sites only swap the class name.

This is a rename that spans the project, so it isn't done until every reference is updated. That includes both the imports and the fully qualified uses. The helper classes themselves also need renaming, and I still have to check that. A clean compile with no remaining `c_2` or `a_2` references shows the rename is done. Binding tests should still find `mRecyclerView` by its id and cast it to the same type, with the same field description string.